The app's own date parser and input/format helpers sit in the androidx.activity package, a namespace that belongs to the AndroidX library, and the helper class has unreadable one-letter names. They should live in the app's own package with clear names, and behave exactly as before.

The call expiry timer task reads each item's getMod_dt() through androidx.activity.DateParser.parse, written fully qualified, for both "C" and "R" calls. It then measures the age against System.currentTimeMillis() and compares it with lastCallRetain or the answer limit. Keeping app code inside a library package is misleading and could collide with real AndroidX classes. So I am moving DateParser and the helper class into a util package. I am renaming m_2 to FormatUtil and giving its methods real names such as isEmailFormat, checkPassword, checkPasswordConfirm, formatDate and parseDateOrNow.

In this file I keep the fully qualified style and only point it at util.DateParser. Adding an import would work too, but the narrower edit leaves the expiry logic plainly untouched. Parsing behaviour does not change, because only the package changes. Every other import of androidx.activity.DateParser, including the response and adapter classes, has to switch. So does every caller of the old m_2 method names. The main check is that the project compiles with no androidx.activity references left. An expiry test should also pin down that a "C" call with retain 0 is never dropped, and that one older than a non-zero retain is dropped.